The bill-screen tests in this package carry their own private helpers for reading a list row, pulling text from a row's view by id, and tapping a view inside a row. The shared Wallets test helper, which these tests already use to open screens, covers the same ground, so there are two copies of one piece of test plumbing. Fixes to row layout or tap-and-settle behaviour then have to be made twice. I want the bill, car and order tests to rely on the shared helpers alone, with no change to what any test asserts.

Today the package-private Bills class has three generic helpers besides its bill-specific ones. row(RecyclerView, int) measures the list at an exact width of 720 and an AT_MOST height of 8000, lays it out, and returns the view the layout manager finds at that position. text(View, String) looks up a TextView by id name and returns its text. tap(View, String...) clicks either the row itself or a view inside it named by id, then calls Screens.settle(). None of this has anything to do with bills. It is list plumbing, and the tests already go through Wallets for opening screens with an intent.

I will move the tests onto Wallets for rows, text and clicks on a named view. In BillsListActivityTest that covers the pending-bill row checks (order number, "待生效", plate, "10吨"), voiding through tv_void, uploading through tv_upload, opening the track dialog through tv_bill_track, the change helper that taps tv_edit, and the "8吨" check after the modify result comes back. MyBillsActivityTest, CarsActivityTest and CreateBillActivityTest contain the same pattern and get the same treatment. Bills.firstOrder also reads the first row's tv_orderno, so it has to switch as well. Without that, deleting row and text from Bills would break the build.

I considered a smaller step: keep Bills.row, Bills.text and Bills.tap as thin forwards to Wallets. That keeps both names alive and leaves the question of which one to use for the next test, so I'd rather delete them. The one piece I keep in Bills is the no-argument form of tap, reduced to tap(View row): click the row, then settle. CreateBillActivityTest uses it to pick the first entry in the bar recycler, and I'm not sure Wallets.click is meant for clicking a whole row without an id. Bills.type, addCar, createBill and firstOrder stay where they are because they really are bill-specific. Once row is gone, the RecyclerView import in Bills is no longer needed and should come out.

The main risk is a difference in behaviour between the two sets of helpers. Bills.row does an explicit measure and layout before asking for the view. If Wallets.row doesn't lay the list out the same way, rows past the first, such as position 1 in the MyBillsListActivity test, might come back null. A row could also come back stale after a refresh, as in the voided-bill and "提货中" checks. I need to read Wallets.row and confirm it lays out with enough height. Wallets.click must also settle after the click the way Bills.tap did. Screens.toast() and Screens.started() are read straight after a tap, and they depend on that settle having run. If Wallets.click doesn't settle, the toast and started-intent assertions could become flaky.

The visibility assertions still call row.findViewById with com.account.sell.R ids directly, for example tv_upload, tv_void and tv_text2. Those don't go through either helper, so they are unaffected. I'll leave them alone rather than widen the change.

No assertion should change. The existing tests already pin the behaviour down: row texts, status codes read back through BillRoutes, the track dialog contents, and the intents started from row taps. They must all pass unchanged on the shared helpers. The multi-row cases, the ones that re-read a row after settle, and the toast checks that depend on settle after a click are the ones most likely to expose any mismatch between the helpers.